When a second image notice is shown while an earlier one is still open, closing the earlier popup or rolling view closes the newest notice instead. Each notice should close its own session. Also, the method that displays the notice is misleadingly named hide().

Today closeImageNotice in ImageNoticePopupView reads ImageNoticeManager.counter.get(), which is the id of the latest notice, not this view's own. It then finds that view, resets it and calls closeSession with the exception. Once a later notice has bumped the counter, an older view's close resets and ends the wrong session, and its own session stays open. The fix is to use the view's own noticeId. It is already registered through registerView(noticeId, this) before the web view opens, so findView(noticeId) still resolves. I am not adding some manager-side mapping, because the view already knows its own id. ImageNoticeRollingView has the same pattern and gets the same change.

The override named hide() actually registers the view and calls showWebView, so I am renaming it to show(). The rolling view's lazy-config comment mentions hide(), so it has to follow. The base type that declares it, and every caller, probably need renaming too and still need a look. A test should open two notices, close the first, and assert that its session is closed with the given exception while the second stays registered and open.